The header-list behavior no longer builds: the goods list adapter it imports has moved to another package, and its calls on the refresh layout use short, unclear method names that the layout's public API does not have. It should compile again and still allow pull-to-refresh only while the header is fully expanded.

In onInterceptTouchEvent the behavior checks whether parent.getScrollY() and scrollY are both zero. Per the comment, that means the header is fully expanded. In that branch it turns one refresh-layout switch on and the other off, and the else branch swaps them. The calls are ab and ae, which do not match SmartRefreshLayout's named setters. The GoodsListAdapter import still points at com.base.ib.view, but the adapter now lives under net.dravoza.app.baseGoodsList.gui, so I only need to repoint the import.

I'll map ab to setEnableRefresh, since the expanded state is exactly when pull-to-refresh should work. I'll map ae to setEnableOverScrollDrag, keeping the two values opposite in each branch as the comment requires. One caution: the WebViewFragment touches the same short names but pairs ae with setEnableNestedScroll. I want to confirm that over-scroll drag is the right switch here and not nested scroll. The interception logic itself stays as is, and I still call super.onInterceptTouchEvent. A test should cover three cases. When both scroll values are zero, refresh is enabled and over-scroll drag is disabled. When either value is nonzero, the settings are reversed. That includes the case where only one of the two values is zero.